Several card-game test classes each define their own private copy of the same small helpers: clicking a stock to deal or turn it, loading a stack with face-down stock cards, and emptying a run of stacks. The copies differ in small ways. Some are fixed to stack 0 and some take an index. One "empty" helper excludes its upper bound while the "clear" helpers include theirs. Each new test class copies them again. I want one shared, consistent set of these helpers in the common test harness, with every test class using it, so that bounds and behaviour mean the same thing everywhere.

Right now this test class carries three private helpers. The first is deck(g, i), which looks up the CardStack.SELECTDECK point of stack i and clicks it. The second is stock(g, i, cards...), which deals the cards to stack i and then calls setFaceDown(cards.length) inside run. The third is clear(g, a, b), which deals nothing to every stack from a to b inclusive. The CardStack import appears to exist only for SELECTDECK and the stock helper's local variable. The other test classes repeat the pattern with variations. CardGamesDTest has a deck(g) and a stock(g, cards...) that are both tied to stack 0. CardGamesATest calls the click clickDeck. FiveGamesTest has clickStock(g), an empty(g, from, to) whose loop stops before `to`, and an inline drag of the turned stock card inside turnAndPlay.

None of this is a bug in any single test. The problem is drift. The same action has three names, and the stack-0 variants cannot be reused for a game whose stock sits elsewhere. The exclusive bound of empty next to the inclusive bound of clear is an easy way to miss or overshoot a stack when a test is copied from one class to another.

HostedApplet already holds the shared gestures these tests use unqualified, such as drag, click, at and clickTop, so the new helpers belong there as public statics. I will take the index-taking forms: clickStock(game, i), stock(game, i, cards...) and clear(game, a, b) with an inclusive b. I will also add moveDiscard(game, j), which takes the card at index size minus numFaceDown minus one of stack 0 and drags it onto stack j, because FiveGamesTest's turnAndPlay builds exactly that by hand. I prefer the name clickStock over deck because it says what the test does. I keep the index parameter even though every call in this class passes 0, so that stock and clickStock read the same way and the helpers are not limited to stack 0.

The risk is leaving a private copy behind. A private static method with the same signature in a test class wins over the statically imported one. It would still compile and quietly keep the old behaviour, so I need to delete every copy rather than rename around it. In this class I remove deck, stock and clear along with the CardStack import. I keep n, seq and full because they are specific to this file. Each deck(g, 0) call becomes clickStock(g, 0). The existing stock(...) and clear(...) calls keep their arguments, because the shared clear is inclusive just like the local one.

Elsewhere, CardGamesDTest's stock calls gain the 0 argument. CardGamesATest's clickDeck calls become clickStock(g, 0). FiveGamesTest's empty calls have to drop their upper bound by one to keep clearing the same stacks: 5 to 52 becomes 5 to 51, 1 to 3 becomes 1 to 2, 3 to 18 becomes 3 to 17, and 3 to 6 becomes 3 to 5. The other test classes that change probably need the same sweep, and I still need to check each one for a local copy.

Behaviour should not change, so no new test is needed. The existing assertions pin it down. For example, after the first stock click in Little Spider, stack 8 holds 2 cards and 36 remain in stack 0. In Osmosis, 32 cards stay face down after one click. The Accordion and Black Hole setups, which depend on exactly which stacks the clear empties, are the ones most likely to break if any bound is off by one.